When the attachment tree is opened for a submittal that was created from another submittal, the child submittal is not listed under its parent. A submittal whose parent type is 3 (another submittal) should show as a child of that submittal, the way submittals already appear under purchase orders. Without this, the parent–child relationship between submittals is missing from the attachment tree.

The tree model collects children by checking the type of each node. For a project bid package it asks for quotes with code 12. For a purchase order it asks CHSC_SUBMITTAL_Factory.getMatchingSubmittals with code 2 and the PO's DBID and POID. Nothing handles a node that is itself a _CHSC_SUBMITTAL. So when getTop climbs from a submittal whose ParentType is 3 to its parent submittal, that parent has no children, and the child never appears beneath it. The fix is one more branch in the same else-if chain. It casts to _CHSC_SUBMITTAL and calls getMatchingSubmittals with code 3, the submittal's DBID and its getSubmittalID. This reuses the existing factory method instead of adding a new query path. The comment listing the parent codes that getTop checks needs 3 added to it, and the _CHSC_SUBMITTAL import has to be added. Whether getTop already recognises parent type 3 on the way up probably still needs a check.

A test should insert a top-level submittal (ParentType 0) and a second submittal with ParentType 3 pointing at the first. It then builds the tree from the child and checks the ordered list of depth and URI. The expected result is the parent at depth 0 and the child at depth 1, with nothing else. That ordering confirms the new branch is reached from the parent, and the check relies on the ParentType 3 link.